The personal attestation screen sends a broken ID photo application. Tapping the front or back slot marks that photo as uploaded before anything is picked, so a user who cancels the picker can still submit without photos. Re-picking a side appends another file instead of replacing it. Files arrive in whatever order compression finishes, not front then back. The "type" and "data" request parameters carry a trailing space in their names, so the server probably never sees them. Submit should require one compressed photo per side, send front then back, and use the correct parameter names.

Right now tapping iv_1 or iv_2 calls setImage, which only opens the picker sheet. The same tap sets frontUploaded or backUploaded to true and sets position1. The real picture arrives later in onActivityResult. That path reaches compressWithLs, which on success appends the output to paths and loads it into the ImageView. So the flags mean "tapped", not "has a photo". A cancelled picker or a failed compression still lets submit pass the photo checks. paths is a plain append-only list, so re-picking the front adds a second front file. The order depends on which Tiny callback fires first, even though the list is sent as is with setPaths.

I want each slot to own its file. I'll keep a small array indexed by slot, size 3 so that indices 1 and 2 match position1 directly. On success I write the slot's entry and rebuild paths from that array in index order, skipping nulls. That gives front then back with at most one file per side. Then I derive frontUploaded and backUploaded from whether each slot holds a file. Both flags then change only on a successful compression, and I drop the assignments in the click handler. I could instead set the flags in onActivityResult. But that still marks a side as done when compression later fails, and the comment on compressWithLs already says a failure should leave things unchanged.

There is a race. If the user picks the front twice quickly, two compressions run and the older one can finish last, overwriting the newer pick. I'll capture position1 as a final slot at call time, because position1 may change before the callback runs. I'll also bump a per-slot generation counter and capture its value. The callback only applies its result if its generation is still the latest for that slot. A stale success is then ignored, and so is a stale failure. A failure of the latest pick leaves the previous file and flag in place, which seems right: the earlier photo is still valid and still shown.

Separately, setParams receives the keys "type " and "data " with trailing spaces. These should be "type" and "data". This is a plain fix but worth doing in the same pass, since the request is already being touched. I also need to update the field comments on paths and the flags to describe the new meaning.

Tests should cover these cases:
- A tap followed by a cancelled picker leaves both flags false and submit blocked.
- Picking front, then back, yields paths in front-back order regardless of completion order.
- Re-picking a side replaces rather than appends.
- An older compression finishing after a newer one for the same slot does not overwrite it.
- The request carries "type" and "data" without spaces.